The server test base logs a test user in, but it only partly fills in the session. It sets just the id, uuid and logged-in flag by hand, and it uses the phone number as the id. Tests should get the same full session that a real login produces, so that server tests behave like the app.

Right now, after the login answer arrives, ServerTestBase takes GameApp.getUserManager(null).getUserInfo() and sets three fields. It sets user.id to the phone, user.uuid from the answer's "uuid", and loggedIn to whatever ApiRequest.isSuccess returns. LoginActivity already does the full job in onLoggedIn. That covers userid, uuid, nickname and the mall info via parseMallInfo, sets loggedIn to true, and calls RoleManager.notifyUserDataChanged. The two paths have drifted apart. I don't want to copy those field assignments into the test, so I'm splitting them out of onLoggedIn into a public static LoginActivity.startSession(JSONObject). That method uses getUserManager(null), so it needs no Activity. onLoggedIn calls it first and then goes on saving the AccountInfo.

In the test, I call startSession only when isSuccess is true. A failed answer no longer writes the phone and uuid into the user or sets loggedIn to false. It just leaves the user as it was. The import switches from UserInfo to LoginActivity. A test should check that after a successful login the user info's id matches the server's "userid", and that loggedIn is true.